The chat screen does not read or build cleanly against its libraries. It implements emoji listener interfaces and calls emoji, RecyclerView, ARouter and fragment-manager methods through short names such as `g`, `b.a`, `o()`, `.a(...)`, `.j()` and `e().a().b().c()`. These do not match the names the libraries publish, and what each call does is unclear. `getPresenter` is also declared with the generic base presenter type instead of the chat presenter. The class should use the libraries' public API names and its own presenter type, with no change in behaviour, so that it compiles and can be maintained.

The class today extends `MvpActivity<ChatPresenter>`. It declares itself as implementing `io.github.rockerhieu.emojicon.b.a` and `g.b`, and overrides a method `a(io.github.rockerhieu.emojicon.a.a)` next to `onEmojiconBackspaceClicked`. Elsewhere in the class it calls `g.a(inputEdit, emojicon)`, `g.a(inputEdit)`, `g.a(delay)`, `layoutManager.o()`, ARouter's `.a("_chat_user", chatUser).j()`, and a bare `e().a().b(R.id.fl_attached, emojiFragment).c()`. None of these names tells a reader what happens, and they do not match the public API of the emojicon library, ARouter, RecyclerView or the support fragment manager. The class cannot be trusted to compile against those libraries as written.

I can map each call from how it is used. The interface whose method receives an emoji and inserts it into `inputEdit` is `EmojiconGridFragment.OnEmojiconClickedListener`, and its method is `onEmojiconClicked(Emojicon)`. The one that already has `onEmojiconBackspaceClicked` is `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. The static helpers are `EmojiconsFragment.input`, `backspace` and `newInstance(delay)`. The ARouter chain that puts the user under `"_chat_user"` and then starts the route is `withSerializable(...)` followed by `navigation()`. The fragment chain in the emoji panel is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. For `o()`, I read the intent from the check `index == messages.size() - 2`: it asks whether the user was looking at the previous last message before the new one arrived. That makes it `findLastVisibleItemPosition()`. The "completely visible" variant would be stricter and would change when the list auto-scrolls.

Separately, `getPresenter` returns `BasePresenter`. The activity is typed on `ChatPresenter`, so I narrow the return type to `ChatPresenter`. Once nothing refers to `BasePresenter`, its import can go. I still need to check that `newPresenter()` is declared to return `ChatPresenter`, and that `MvpActivity` declares `getPresenter` in a way that accepts the narrower return type. If `newPresenter` returns something wider, the override will not compile without a cast.

I am deliberately not changing any logic along the way. One example is using `commitAllowingStateLoss` in the delayed runnable. The transaction does run 150 ms later and could land after state has been saved, but the current code commits normally, and changing that is a separate decision. I also keep `replace` rather than `add`, because the panel's views are cleared first and the code swaps one fragment in. `withSerializable` assumes `XmppUser` is `Serializable`, probably through `UserEntity`. That needs a quick check, and so does the receiving side, which must read the extra under the same `"_chat_user"` key. `EmojiconsFragment` also has to be a support fragment for `getSupportFragmentManager` to accept it.

Other parts of the project are being touched at the same time, such as the presenter's database call. Anything else in this file that calls into those classes should get a look while I am here, but I don't expect changes in this activity beyond the ones above.

A test should pin down four things. Tapping an emoji inserts it into `inputEdit` at the cursor. Backspace removes one emoji or character. Opening the emoji panel puts the emoji fragment in `R.id.fl_attached` and makes the panel visible. `startChat` navigates to `/user/chatactivity` with the user available under `"_chat_user"`. For scrolling, when a new message arrives while the previous last item is visible, the list should scroll to the bottom. When the user has scrolled up, it should stay where it is.